Call sites of the activity helper `getViewById` still carry explicit view casts such as `(SwitchButton)` and `(TextView)`. Screens like the user info page should assign the views straight to typed fields without those casts, so the setup code stays short and readable.

In the view setup of `UserInfoActivity`, `m_checkTop`, `m_checkIngnore`, `m_textName` and `m_textTheme` are filled through `getViewById` and cast by hand to `SwitchButton` or `TextView`. Dropping the casts only compiles if `getViewById` in `BaseActivity` returns a type inferred from the assignment target. I still need to confirm that signature before relying on it. The same cleanup belongs in the other activities that use the helper, such as `PayTypeActivity`, `GroupInfosActivity` and `SearchGroupInfosActivity`.

I am leaving the plain `findViewById` calls and their casts alone. The cleanup is scoped to the helper, and those lines behave the same either way. Behaviour should not change: the inferred cast still happens at run time, so a wrong layout id still fails on assignment just as the explicit cast did. A check should confirm the project builds and that this screen still opens, with both switches and both text fields bound.